The HTTP view tests each repeat the same setup. Every test class starts the view server on a free port before its tests, stops it afterwards, and builds its own request URLs against that port. This is copied between the project details tests and the project finder panel tests. Each new view test would copy it again, and the copies could drift apart. I want one shared way to start the server and fetch pages from it, so that view tests contain only their assertions.

Right now ProjectDetailsTest and ProjectFinderQueryPanelTest each declare a static Jetty Server. They start it in a @BeforeClass method with ViewServer.start(0), stop it in @AfterClass, and define a static get helper that builds the URL from server.connectors[0].localPort and reads the body as UTF-8. The finder test also builds a raw URL connection by hand to check that a missing template returns 404. I'm moving all of this into an abstract base class. It holds the server lifecycle, an open helper that returns an HttpURLConnection, and a page helper that reads the input stream. The 404 case can then use open and check responseCode, instead of duplicating the port lookup.

A base class fits better than a static utility because the JUnit @BeforeClass/@AfterClass lifecycle carries over through inheritance. The static server field is shared across subclasses. That is probably fine if test classes run one after another, but parallel class execution would need a look. In this file I drop the Jetty and JUnit lifecycle imports, extend the base, and rename the get calls to page. All assertions stay exactly as they are, so the existing tests pin down that behaviour is unchanged.